On the daily entries screen the closing balance label does not reflect the running balance the way the daily summary screen does. It should show the opening balance before the selected date, plus that day's type 1 entries, less its type 2 entries, so both screens agree.

In DailyEntriesFragment, the observer on the day's transactions fills entryAdapter.items and calls updateClosingBalance. The day's movements never get combined with the total carried in from before the date. viewModel.dateTotal probably holds that earlier total. DailySummaryActivity already computes the closing figure as opening plus type 1 amounts minus type 2 amounts. I want the fragment to do the same rather than keep a separate calculation.

I'll reuse the shared callback pieces in app.callbacks2. Inside the non-null branch I'll sum the day's type 1 and type 2 amounts from the list, then observe viewModel.dateTotal through a FunctionObserver wrapping a BalanceLabelUpdater. It gets the fragment, both sums and kind 1, and writes the label. I still need to check how kind 1 is handled there. I also need to check whether re-observing on every list emission stacks duplicate observers.

A test should load a date with a known prior balance and entries of both types. It should then assert that the label equals opening plus type 1 minus type 2. A day with no entries should show the opening balance.